The settings click listeners call a method named updateTestVisibility, which does not say what it controls: whether the voice warning is shown after the speaking language changes. The local holding the stored locale code is named just "string". Both names should say what they mean, so these handlers are easier to read and maintain.

In MultiActionClickListener, after the dialog is dismissed, the code calls activitySettings.updateTestVisibility(), sets the sample text, and re-applies the language to textToSpeech when it isn't null. It reads "speakingLocale" with a "us" fallback into a local called string and passes it to toLocale. The behavior is fine; only the names are poor. I'll rename the method on ActivitySettings to updateVoiceWarningVisibility and the local to localeCode. Adding a new method and keeping the old one as an alias would leave two names for one thing, so a plain rename is better.

The rename has to reach every caller in the same change, or the build breaks. The other locale listeners (German, Chinese, Italian, Japanese, Portuguese, and the switching one) make the same call and use the same local, so they change too. ActivitySettings, which defines the method, also needs its declaration renamed. Behavior stays the same, so the existing locale and sample-text tests only need to keep passing.